The screen test base starts Screen1 under Robolectric and keeps only the activity. Tests cannot then drive its lifecycle, for example pausing the screen to check that the URL clock stops updating while the app is in the background. That behaviour needs to be testable.

Right now startScreen builds Screen1 with Robolectric.buildActivity, calls setup(), and keeps only the result of get() in the screen field. The ActivityController that owns the lifecycle is dropped at once. A subclass can read the views, but it cannot pause, resume or stop the activity. The new navigation tests need that. One checks that the clock leaves the URL box alone while the screen is in the background, and it calls controller.pause() before typing into the box and ticking the looper.

So I keep the controller in a package-visible field next to screen. Tests in the same package reach it the same way they reach screen. I would rather not rebuild the activity inside a single test, because that duplicates setup and gives a second Screen1 instance. screen still comes from controller.get(), and ShadowLooper.idleMainLooper() still runs afterwards, so the existing tests see the same starting state. The pause test should pin that the box keeps the typed text while paused. It should probably also check that updates come back after resume.